The destination repository cannot load a category's destinations page by page. The category method takes a page and a page size, not a category, and "page" elsewhere suggests page numbers. Callers need to pass a category id and a row offset, so paging returns the right results.

Today `getPagedDestinationByCategory(page, pageSize)` hands both values straight to `localDataSource.getDestinationsInRange`, so no category id ever reaches the lookup. The method's name promises category filtering that its signature cannot express. `searchDestination(query, page)` and `getPagedDestinationList(page)` likewise pass a value called `page` through unchanged. The local queries probably work in offsets, so the name invites callers to send page numbers and skip or repeat rows. I still need to check what `getDestinationsInRange`, `searchDestinations` and `getDestinationsByCategory` expect. The name `getDestinationsByCategory` behind the plain paged list is unclear, and I'll look at that too.

I'll change the contract itself rather than keep `page` and convert to an offset inside the implementation, since a fixed conversion would hide the page size from callers. The category method takes `(categoryId, offset)` in that order. Every caller, probably view models or paging sources, has to change, and swapped ints will still compile, so each call site needs a careful look. A test should check that a fake data source receives the exact category id and offset, that the first load works with offset 0, and that results stay within the requested category.